The height update screen still calls APIs in Java getter style: `getCm()` on the resource provider and `getUserProfile()` on the profile resource. The units helpers and the profile source are being moved to Kotlin property style across the user screens. This view model should use the same idiom so it compiles and stays consistent with the others.

HeightUpdateViewModel seeds its `units` live data with `resources.getCm()`, imported as a top-level function from `net.evledex.core.ui.units`. In `init` it subscribes to `userProfileResource.getUserProfile()` with the facade's subscribe/observe schedulers. The units helpers are moving to extension properties (`cm`, `kg`), and the profile stream is being exposed as a `userProfile` property. The sibling view models for weight, age, sex and subscription are moving the same way, so the old call forms here probably stop compiling. The fix is to import `cm`, read `resources.cm`, and subscribe to `userProfileResource.userProfile`.

Behaviour should not change. The units string stays centimetres, the field is still seeded with 0 before the profile arrives, and the rest of the scheduler chain and subscription stay the same. I still need to check that `userProfile` returns the same stream as before rather than a new one per access. A test should confirm that `units` holds the centimetre string and that the current height fills in from a fetched profile.